The cargo line class is named CarLoad, but it models a single line of a cargo document, not a car's load. The name misleads anyone reading the cargo code, the line-editing screen and the database facade. Rename it to CargoLine everywhere so the name matches what it holds, without changing any behaviour, persistence or parcel format. The test for this class must follow the rename.

CarLoad is an Enrollment subclass holding one line of a cargo document: number, sequence, type, origin, result and its list of CargoItem size entries. It is built through CargoRecord.saveToDatabase, returned by findRecord and findRecords, and passed through DatabaseFacade methods such as insertLoadLine, findLoadLine, getLine, listKeys and listTemporaryLoadLines. The class name says nothing about lines, while the code around it all talks about lines. I am doing a plain type rename, not adding a wrapper or a subclass alias. The class is a public Parcelable, so a second type would split the CREATOR and the List generics. The Parcelable.Creator, the protected Parcel constructor and both public constructors get the new name, and their bodies stay as they are.

Every reference has to move with it. That means the import in ActCargaLinea, the line and previousLine fields, the static hasPositiveValue calls, the facade signatures, and CargoRecord's return types and its Javadoc. The DAO that builds these objects probably needs the same edit. In the test, only the declared and constructed types and the type qualifying CREATOR change. It still checks that a temporal line saved and then made final is listed exactly once, and that a parcel round trip keeps the single item's description "40".